The model classes that wrap ApiService calls all return `Observable<*>`. That throws away the response type the service already knows. Every presenter or caller has to cast whatever is emitted, and a wrong cast only shows up at runtime. I'd like each model method in FindModel, and its siblings such as LoginModel, matchModel and SearchModel, to declare the concrete element type its service call emits. Callers would then get typed results checked by the compiler. Runtime behaviour must not change: same calls, same threading, and still nothing sent until someone subscribes.

Every method in FindModel follows the same pattern. It calls a method on the lazily built `apiService` and applies `SchedulerUtils.ioToMain()`. Apart from getwechatTakeout, whose type is inferred, it returns the result as `Observable<*>`, with nothing subscribed inside the model. The star projection is the whole problem. The ApiService methods probably already declare their element types, so the type information exists and the model signatures throw it away. The matchModel KDoc even says callers must cast the emitted result themselves. That is the cost I want to remove.

I plan to write out the concrete type rather than just delete the annotation and let Kotlin infer it. Most methods are expression-bodied, so inference would compile. But `getwechatTakeout` already works that way, and its public type depends entirely on whatever ApiService declares. An explicit `Observable<HttpResult<NextUserList>>`, `Observable<HttpResult<VersionInfo>>` and so on documents the contract at the model layer. It also makes the compiler flag any drift between the model and the service. The types I use are what I expect the service to declare. They need checking against each ApiService method, because if they don't match, the declaration fails to compile rather than quietly widening. I'm also assuming `ioToMain()` keeps the element type unchanged; that is worth confirming too.

Some endpoints return no meaningful body: startResetAccount, deleteDynamic and setContactDetails. For these I use `HttpResult<Any>`, which mirrors whatever the service side declares. The element types need importing from `com.callenia.baselibrary.bean`: HttpResult, NextUserList, OssRespond, PerfectRespond, PersonaRespond, VersionInfo and the oddly named `refreshHello2`. Not every endpoint wraps its payload in HttpResult. In matchModel, several video-cover calls and cancelQuickMatch use a bare `refreshHello`, so I must copy each type from its service method rather than apply one pattern everywhere. The same reasoning covers PerfectInfoModel, ReportModel, VisualModel, LoginModel, SearchModel, ApproveModel and RegisterModel. The matchModel KDoc that mentions `Observable<*>` will be stale afterwards and should be corrected.

Callers are the knock-on concern. Presenters that currently cast `it as HttpResult<...>` will still compile, though probably with "no cast needed" warnings, and can be simplified. A caller that casts to a different type than the one now declared will become a compile error or an impossible-cast warning. That is the point, but each one needs a look as I go.

This is purely a type-level change, so I can't observe it at runtime. The useful check is compilation: the project, presenters included, must build with these signatures. A small unit test that assigns a model's return value to a typed `Observable<HttpResult<...>>` variable, with no cast, would pin the contract down. The existing behaviour should stay unchanged: no request until subscribe, and emissions delivered through ioToMain.